When a leader opens one of the daily leave-report summaries (such as "12月1日报备单汇总") from the summary list, the detail screen shows only an attached spreadsheet with its file name and size. Newer summaries, which the list marks as new, carry their contents as a list of leave entries instead. Each entry has the applicant, department, reason, destination, dates and days out. The screen should show those entries so leaders can see who is away without opening a file. The read-and-instruct flow and the read records must keep working.

Today the summary list answers each row with an id, title, send time and state. Tapping a row opens ReportDetailActivity, which fetches GetMainSumDetail with id=M1 and gets back a file description: fileName, newFileName, filePath and fileSize. The screen shows the file name, and the test waits for "汇总.xlsx" to appear. After that the leader types an opinion into etAdvice, presses btnInstruction, which posts ReadMainSum, and the read records come from GetReadMainSum.

New summaries come with an isNew flag in the list row. Their content comes from GetMainSumDetailNew, which returns a list of leave entries (leaveId, sendUserName, deptName, cause, address, startDate, endDate, outDays) in place of a file. The report should show one row per entry, with a heading like "钱七的请假". Tapping a row should probably open HolidayDetailActivity from the summary, carrying the summary id and KEY_NEED_APPROVE. That way the leader gets the agree and disagree controls there, and the detail tests now pass that extra. Rows without isNew most likely still use the old file view, so that route needs a look to be sure it stays intact.

In this test I am changing the list fixture to carry isNew:true. I answer GetMainSumDetailNew with a single entry for 钱七 and assert that this endpoint is requested with id=M1. Then I wait for "钱七的请假" to render. The rest of the flow stays as it is: the advice, the instruction post and the read records. That pins down the routing choice made by the flag, the query parameter, and how the entries are rendered.